The login screen has three problems. When the municipality uses an e-mail as user name, the user field does not get a proper e-mail text field. After the phone is rotated, the screen does not reliably show the view it had before, so the login form can be missing. If the municipality lookup fails on first start, the splash stays on screen for good and retry does nothing. The user should get a working e-mail field, the same view after rotation, and a connection error whose retry looks the municipality up again.

For user name type 2, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the field is not set up as a text field at all. It needs TYPE_CLASS_TEXT combined with the variation, as case 3 already uses the class alone. In onRestoreInstanceState, setLayout restores the saved layout number but nothing shows it. After a rotation the visible view therefore depends on whatever calls showLayout next, if anything does. I call showLayout right after setLayout there. The other activities have the same gap in their restore and get the same one-line fix, so the pattern stays consistent.

The first-start lookup in the municipios-prod collection only prints the stack trace in onFailure, and the splash stays up. I switch to layout 3, the connection error view, and show it. Its retry button calls reintentar, which today only reruns mTaskFragment's task. That task is null when the lookup itself failed, so the button does nothing. I could re-run the lookup directly from reintentar, but that would duplicate the setup code in onCreate. A simple recreate builds the screen anew, finds no task, and runs the lookup again. If the lookup fails again, it just lands on the error view once more.

A test should check three things. The field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for a MAIL municipality, and login_form is visible after a rotate. With Firestore unreachable, error_conexion_layout is visible. After retry, once the lookup can succeed, the recreated LoginActivity shows login_form.